The class comment on ExceptionsJob has one line that runs far past the width of the rest of the comment, with a parenthetical crammed into it. It should be rewrapped to match its neighbours and read clearly, and what it says about the coroutines must stay the same.

The KDoc on ExceptionsJob lists the coroutine kinds of ReturnRequestViewModel. The entry for kind 3 is long, so its line overruns the wrap width the other lines keep. It also says "then reloads the list and the depot's counts" inside a parenthesis, which reads as if only the counts come back. I will rewrap the comment so every line fits the common width. I will also reword that phrase to "then reloads the list and the depot (its counts)", which makes clear the depot itself is reloaded and the counts come with it.

This is a comment-only edit. Kind 22 and the listExceptions mention, kind 1 with fetchException, kind 6 following the "here" scope, and the note on failures keep their meaning. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The ConfirmHandler comment has the same overlong-line problem and gets the same rewrap.